In the check screen, when a request handler throws an exception, the error is only logged and the user sees nothing. A scanned SN value in the form "SN" without a ":value" part crashes the screen. Users should get a visible failure message, and malformed scans should not crash.

In CheckActivity, two of the request handlers wrap their response handling in try/catch blocks, and both catches only call e.printStackTrace(). When parsing or handling fails, the operation silently does nothing, and the user cannot tell it failed. I'll add a YHToastUtil.YIHOMEToast(context, "操作失败") call in each catch. That reuses the toast helper the project already has, rather than adding a dialog or new error plumbing.

The scan handling splits the scanned string on commas, then each piece on ":". If fs[0] contains "SN", it reads fs[1]. A piece with no colon produces a one-element array, so fs[1] throws an index-out-of-bounds exception. I'll guard with fs.length > 1 so such entries are skipped and the loop moves on. A test should feed a scan like "SN" or "SN,xx:1" and confirm there is no crash and no setText. It should also check that "SN:123" still fills mSnText and triggers onClick(tv_right_operation).